In GiverListView, the overridden callbacks still use placeholder parameter names: p0 in the tab listener's onTabSelected, and p0 and p1 in the pager adapter's isViewFromObject. These names hide what each value is, so the tab-to-type mapping and the page-identity check are harder to read and review. Give these parameters descriptive names and keep the behaviour exactly as it is.

Today onTabSelected in the TabLayout listener sets mCurrentType from p0?.position. Position 0 gives 0, and anything else, including a null tab, gives 1. isViewFromObject in VPAdapter returns p0 == p1. Both work, but the names say nothing, and the comments next to them carry all the meaning. I'll rename them to tab, view and pageKey. The name pageKey fits the existing comment saying instantiateItem returns the view itself as the key. The bodies change only to use the new names, so the null-safe ?. and the == comparison stay exactly as they are.

I'm not renaming p0 in onTabUnselected here, since its body isn't part of this edit and it can be handled on its own. Kotlin warns only when an override's parameter name differs from a Kotlin supertype's, and these supertypes are Java, so renaming is harmless here. Only this file is changing, so other files may need the same treatment later. There's no behaviour change, so existing tests covering tab selection and the pager should still pass without edits.